There is no test that pins down how a purchase gets created. We want coverage showing that building a payment for a given purchase id does its work off the caller's thread and that the purchase id actually reaches the server. Test setup also needs to behave the same whatever ran before, so that this test gives reliable results.

PaymentParseRulesTest only covers parsing rules today. I want a test that drives a PurchaseRequester built on a PayApi backed by PaymentServer, with default PaySettings, through the real payment-single path. It calls createPaymentSingle through its defaults-taking entry point, whose name and trailing mask argument are an unusual form, and passes a URL, a payload, SdkTheme.DARK, a product and PurchaseId "p-7". Mapping the result lets me record the thread the value is delivered on and cast it to RawResponse. The test should check two things. The JSON content the server echoes back has purchaseId "p-7". The recorded thread is not the caller's thread, which I check with assertNotSame and not by comparing thread names. Blocking with get() keeps the test synchronous, and worker is only read after get() returns.

The key store test helper also has to change. TestKeyStoreProvider.install only adds its provider when no "AndroidKeyStore" provider is registered. A provider left over from another Robolectric sandbox would then stay registered. I will probably always remove it and add a fresh one, then clear KEYS, so each test starts with a new provider and no keys.